The playback service's field names don't match their types. This makes the class hard to read and easy to misuse. The MediaPlayer is held in a field called mediaController, the PlaybackNotifier in one called notificationManager, the VideoDownloader in downloadManager, and the VideoStore in videoDataStore. Each of these reads like a different Android framework class. Rename each field to reflect the type it actually holds. Behaviour must stay exactly the same. The Robolectric tests that reach into the service by field name must keep finding the player instance.

The service keeps four collaborators in fields whose names suggest other Android classes. mediaController holds a plain MediaPlayer, not a MediaController. notificationManager holds our own PlaybackNotifier, not the system NotificationManager. downloadManager holds a VideoDownloader, not the platform DownloadManager. videoDataStore holds a VideoStore. Anyone reading preparePlayer, onPrepared or updateNotification has to check the declarations to learn what they are really calling. The MediaController confusion is the worst one, because its API overlaps with MediaPlayer's: start, pause, seekTo and isPlaying.

The fix is a pure rename. Each field takes the lower-camel form of its type: mediaPlayer, playbackNotifier, videoDownloader and videoStore. I'm not adding wrapper accessors or restructuring how the downloader is obtained. The code repeatedly reassigns the field from VideoDownloader.getInstance before calling setRunning or startCaching. That pattern is questionable, but changing it would alter behaviour, and this change should not. Every use site keeps the same logic under the new name. That covers the looping and listener setup in preparePlayer, the local file versus stream branch, the caching calls gated on getIsDown, the null checks in play, pause, togglePlayPause, seekTo, getDuration, getCurrentPosition and isPlaying, the setDisplay calls in the surface handling, and the notifier calls in hideNotification and updateNotification.

The broadcast receiver needs care. It is a separate class that accesses the outer player's field directly, as player.mediaController, in the "anytube.intent.null.rep" branch. That access has to follow the rename or the code won't compile. The same goes for the anonymous Runnables in play, pause and seekTo, and for the thread in the surface handling. They capture the field by name, so they must switch to mediaPlayer as well.

The hidden breakage risk is reflection. The compiler won't catch it. CacheTest and StreamPlayerTest both read the player with ReflectionHelpers.getField(service, "mediaController") and then inspect the ShadowMediaPlayer's data source. After the rename that string must become "mediaPlayer", or those tests fail at runtime with a missing field. I should also search the rest of the project for other string or reflective references to the old names. That means the notifier, store and downloader fields as well, which may be referenced outside this file. I don't want to assume these two tests are the only ones.

Edge cases are minimal because no logic changes. One thing to watch is shadowing. onPrepared and onError take a MediaPlayer parameter named paramMediaPlayer, so the new field name does not collide with any parameter. I'll confirm that no local variable or parameter elsewhere in the class is already called mediaPlayer, videoStore, videoDownloader or playbackNotifier. Such a name would silently shadow the field at that spot and change which object is used. The onError path passes the field into onError when the author is empty, and that stays a direct pass-through.

For testing, the existing CacheTest and StreamPlayerTest are the right guard. They pin down that, after a local file or a stream is selected, the service's player field carries the expected data source. If they pass with the updated field name, the rename has preserved both the storage location and the loading behaviour. Beyond that, a clean compile covers the inner receiver and the anonymous classes, so no new tests are needed.